The view holders that TranslatingMessageAdapter uses still refer to the old `app.binding` row bindings. Their fields also have per-holder names such as `actionItem`, `overlay` and `switchItem`. The adapter already works with the chat-message bindings in `app.bindings` and expects each holder to expose `binding` and `adapter`. The holders need to match so the adapter compiles and can bind chat messages.

ActionItemViewHolder currently takes an `ActionRowBinding` and stores it as `actionItem`, with the adapter kept in `overlay`. The adapter reads `holder.binding` on the holders in its `when` branches, and it imports `TextMessageBinding` and the other message bindings from `app.bindings`. The holders therefore no longer line up with what the adapter uses. I'll switch the import and constructor parameter to `TextMessageBinding` and rename the fields to `binding` and `adapter`. The root still goes to `c1_2` through `binding.root`, so construction behaves as before.

I'm renaming the fields rather than adding aliases. Every sibling holder (Switch, App, Toggle, Frame, and the two overlay2 classes) gets the same `binding`/`adapter` shape, and Divider gets `binding` with no adapter, so the adapter can treat them uniformly. Any other code that still reads `actionItem` or `overlay` needs a look. A compile of the adapter, plus a test that `onCreateViewHolder` for the text view type yields a holder whose `binding.root` is its item view, pins this down.